In the TikTok-style video feed fragment, the like handler and the item-child click handler each copy the adapter's data list into a throwaway mutable local before reading the clicked item's video. This is needless noise. Simplify it without changing click behaviour.

Today, in TikTokFragment, the like callback and the setOnItemChildClickListener lambda both declare `var data = tikTokAdapter.data`. The local is never reassigned, and it exists only so the next line can index it with `position` and take `videoBean!!`. The `var` suggests the local might be reassigned, which it isn't, and linters flag it. So I'll read `tikTokAdapter.data[position].videoBean!!` straight into the `val`. That matches what the code already does and is simpler than switching to `val data`, since the local has no other use.

Behaviour stays the same. The same list is read at the same moment. The existing comment still holds: an ad item has a null videoBean, so the `!!` can throw. I'm deliberately leaving that out of scope, because it needs its own decision about how ads should respond to taps. No other code depends on these locals. A quick manual check that liking and tapping the wallpaper button still work on video items is enough.